The binding classes name the same generated callbacks differently. The single-argument handler is onAreaListChanged in the area search binding, but onButtonClick or onSubmitRequested elsewhere. The view-carrying one is often _internalCallbackOnClick. A comment also points to an unclear o0.d_2.b. I want one consistent onClick naming across the bindings, so a reader can follow a click from its listener to its handler.

In AreaSearchBinding, mClearClickListener is a BindingClickListener with source 1 and mSearchListener is an AreaListHandler with source 2. The int-only handler is an @Override called onAreaListChanged, but nothing about it concerns an area list. It just takes a sourceId, which it ignores because there is only one submit source. Since it is an override, its name comes from the interface that AreaListHandler calls back into. That means renaming it here only works if that interface and every implementer change together. The others I know of are MessageSettingBinding, PinVerificationBinding2, NationalCardBinding, ContentScreenBinding and PhoneNumberBinding. Other implementers still need a look.

I'm choosing onClick(int) so it sits beside onClick(int, View) from BindingClickListener. The two have different arity, so classes that implement both, like PhoneNumberBinding, still resolve each call unambiguously. The comments that name the old methods need updating too. That includes the one here, and it should name TextViewBindingAdapter.setText as the adapter that writes filterTxt into searchInput. A test should pin down that the submit source still reaches onClick(int) and does nothing while presenter is null.